Calling setAlpha on the flag drawable has no visible effect. The flag text always draws at full opacity, which breaks fades and dimmed or disabled states. An alpha set by the caller should be kept and used every time the flag is drawn.

Flag keeps a Paint and sets everything on it inside draw(): text size from the bounds height, centre alignment, and the colour 0xFF087EA4. That colour has a full alpha byte, so every draw call puts alpha back to opaque. Anything setAlpha wrote to the paint gets overwritten before drawText runs. The fix is to set the colour once, in the constructor. After that, draw() only touches size and alignment, and any alpha stored on the paint stays in place.

Another option is to store the alpha in a field and apply it after setColor inside draw(). That adds state that duplicates the paint. Moving the call is smaller and matches how setAlpha probably already writes to the paint, which I still need to confirm. I also need to check whether other drawables in LineViews have the same setColor-in-draw pattern. A test should set the alpha, call draw on a canvas, and assert the paint's alpha is unchanged afterwards. The default with no setAlpha call should still be full opacity.